SessionTimeSlot stores its time span in a field typed with an unclear name and builds it with equally unclear constructor arguments. Readers cannot tell what the interval or its time zone is. The span should be plainly expressed with the Joda-Time types the agenda code otherwise uses.

Today the `interval` field has the unclear type `e.a.a.r`. The constructor builds it from `DateTimeUtils.secondsToMillis(startMillis)`, `DateTimeUtils.secondsToMillis(endMillis)` and a zone given as `e.a.a.j.a`. Despite their names, `startMillis` and `endMillis` hold seconds, which is why they go through `secondsToMillis`. The call reads as a start/end/zone interval constructor, so I am making the field a `org.joda.time.Interval` and passing `org.joda.time.DateTimeZone.UTC` as the zone. Renaming the cryptic types in place would still hide what they are. Using the library's own names keeps behaviour the same and matches how `FragmentAgendaDay`, `FragmentSessions` and `FragmentSessionDetails` are moving to `org.joda.time.DateTime`.

I use fully qualified names instead of imports to keep the edit to the two lines involved. The seconds-to-milliseconds conversion must stay exactly as it is. I should check that anything reading `interval`, such as overlap checks in the agenda code, still compiles against `Interval`'s method names. A test should build a slot and assert that the interval's start and end equal the inputs times 1000 and that its zone is UTC.